Every caller that reaches the presentation model through FoodApp has to cast the result of getPresentationModel() to PresentationModel before using it. The casts are repeated across many activities, services and callbacks. They are noisy and fragile. Callers should get a correctly typed model straight from FoodApp.

Today PRDXFeedReceiver casts activity.app to FoodApp, calls getPresentationModel(), and then casts that result to PresentationModel before calling setPRDXDBStatisticsStatusMsg(s1). It applies the message whenever s1 is non-null, whether or not the query failed. The same double cast appears in PRDXService, LoadingActivity, StartActivity, ReloginCallback, the statistics callbacks and the menu listeners. The cause is probably that getPresentationModel() is declared with a wider return type, likely inherited from a shared app base class. Every caller pays for that.

I'd rather narrow the return type once in FoodApp, as a covariant override, than add a separate typed accessor. That keeps the existing method name. Callers can then drop the outer cast and the now-unused PresentationModel imports. The cast of app to FoodApp stays, because activity.app is still typed more generally.

I need to check that FoodApp really holds a PresentationModel. A mismatch would now fail inside the getter instead of at each call site. Files that still use PresentationModel by name, such as the ones declaring a local of that type, must keep their import.

A test should confirm that everything compiles without the casts. It should also confirm that a non-null s1 still reaches setPRDXDBStatisticsStatusMsg, and that a null s1 leaves the message untouched.